Several proxy classes and the application class compare HTTP status codes against bare numbers such as 200, 301 or 503. This makes the checks harder to read and to search. The comparisons should use the named HTTP status constants, and behaviour should stay exactly the same.

In CsgProxy, the response handling first checks an earlier branch that flags the application as offline. After that it checks `statusCode != 200`, and on that path it builds an RBError carrying the status code and the request URI. The literal 200 is correct but unnamed. The same habit shows up in GoogleMapsProxy, ImageProxy, the redirect check in ProductsProxy, and the 503 maintenance-mode check in RedboxApplication. Apache HttpClient is already imported in these files, and it provides `org.apache.http.HttpStatus`, so I'll import it here and compare against `HttpStatus.SC_OK`. That is better than defining our own constants, which would duplicate a library the code already uses.

`SC_OK` is 200, so the comparison is unchanged. The earlier offline branch stays as it is, and so do the error message and code. No new behaviour is introduced. Existing tests of the non-200 error path should still pass as they are. A check that a 200 response skips the error branch and a non-200 response still yields an RBError would confirm this.